The IMEI check spawns a `getprop` process and never cleans it up. Each call can leave a child process and its open streams behind, whether it returns early, finishes normally or throws. It should release the process every time so repeated checks don't leak resources.

Right now `checkImei` runs `Runtime.getRuntime().exec("getprop")` and reads its output line by line through a `BufferedReader`. It then returns true, or falls through to false, with every exception swallowed. The `Process` is a local inside the try, so nothing ever calls `destroy()` on it. If reading stops early or something throws, the child can keep running, and its pipes stay open until garbage collection gets to them, if it ever does.

I'll move the `process` declaration above the try, initialized to null, and add a finally block that destroys it when it is non-null. That covers the early return when IMEI is already stored, since no process exists yet and null is skipped. It also covers the successful return inside the loop and the exception path. I'd rather use finally than add destroy calls before each return, because there are several exits and the catch is empty. On Android, `destroy()` also closes the process streams, so the reader probably needs no separate close, though that's worth confirming. A test should confirm that the return values stay the same and that no `getprop` child remains after each path.